The nearby-customers test (C15) sometimes fails for timing reasons. The "nearby customers (1)" count on a customer's main tab can appear before the customer's own record has loaded. If the test taps it at that moment, the customer's place, Hafenstrasse 12, Hamburg, is not yet there to pass on. The test should tap only once the customer's place is on screen. Every Robolectric test that talks to the fake backend also repeats the same start, stop and close boilerplate. That setup should be written once and shared.

Right now NearbyCustomersTest starts a BackendServer through CustomersTesting.startBackend in a static @BeforeClass and stops it in @AfterClass. It also calls CustomersTesting.closeAll after each test. The same block is copied into the follow-up list, follow-up search, old follow-up, attachments, dynamics, edit and contacts tests. I am moving it into one base class, WithBackend, that each test extends. Then the lifecycle is defined in one place, and the imports for the After, AfterClass and BeforeClass annotations and BackendServer leave these files. I still need to check that WithBackend runs the same start, stop and closeAll sequence, and that no subclass depends on the static backend field the old classes held.

The intermittent part is a race. The main-structure fragment gets the nearby count and the customer record from separate requests, and either can come back first. The tap on the nearby label hands the customer's place to NearbyCustomersActivity. If the record has not arrived, the intent probably carries no place, and the nearby list comes out wrong or empty.

A fixed sleep would be fragile. Waiting only for the count text does nothing, because the count is what can arrive early. So before tapping, I wait until the main view shows "Hafenstrasse 12, Hamburg", which proves the record is bound. That relies on CustomersTesting.waitForText, which I need to confirm polls the Robolectric looper rather than checking once. The test should still assert that exactly one customer, the one in the high seas, is listed within 20 km.